BannerScreen builds its fragment by looking up the banner fragment class by its string name and filling a Bundle by hand under the key "banner". That breaks silently if the class is renamed or moved, or if the argument key changes. The screen should create the fragment in a type-checked way that the fragment itself controls.

Right now createFragment makes a Bundle, puts the BannerPresentationModel under "banner", and calls FragmentByNameKt.instantiateByName with the fully qualified class name as a string. The compiler checks neither the name nor the key. A rename or a changed key in BannerFragment would compile fine and only fail when the screen opens. The better owner of this is BannerFragment: a companion newInstance(banner) keeps the argument key next to the code that reads it, so BannerScreen can just call BannerFragment.Companion.newInstance(this.banner). The string lookup probably exists to avoid a direct dependency on the fragment's class. BannerScreen already imports from the banner presentation package, so the direct import seems acceptable, though the module boundaries still need a look.

This only works if BannerFragment actually exposes a companion newInstance that takes the model and puts it in its arguments under the key its reading code expects. I have to add or check that on the fragment. Once this screen stops using it, the Bundle import goes away. instantiateByName may then have no callers left; that needs checking before I delete it. The fragmentFactory parameter is still null-checked but no longer used, which is fine. A test should create the fragment from a BannerScreen and check that it is a BannerFragment whose arguments hold the same banner model.